The pager adapter only works with prebuilt PicView pages. Screens that just want to swipe through a set of local images cannot use it without building PicView objects and models they don't need. The adapter should also accept a plain list of image ids and show one image per page. Remote images on PicView pages should load with consistent display options instead of the loader's defaults.

Today every path in PagerAdp assumes picViews exists. getCount returns picViews.size(). instantiateItem adds a PicView's root view, sets its title from picModels and hands the image URL to ImageLoader with no options. destroyItem removes that root view. I want a second way to build the adapter from image ids, producing a simple list of page views, with picViews left null. I'll treat a null picViews as the signal for that mode rather than adding a separate flag, since the two lists never coexist. In that mode getCount uses views.size(), instantiateItem adds views.get(position) and returns that same object, and destroyItem removes it. isViewFromObject compares by identity, so the returned object must be the exact view that was added. The plain path calls addView and removeView on the container directly, without the ViewPager cast. The constructor taking image ids must always fill views, or getCount will fail on null.

For the PicView path I'll pass a displayImageOptions field to displayImage, which the constructors need to initialise. Otherwise that path stays as it is, and the class comment should mention both kinds of page. A test should check that the image-id adapter reports one page per id, that instantiateItem returns the same view it attaches, and that destroyItem detaches it. It should also confirm the PicView count and title binding are unchanged.